Several adapters and fragments use parameter and variable names that do not match what they hold. For example, LongSpeakAdapterH.setChoiceListBeans receives the question list under the name "choiceList". These misleading names make the save and render paths hard to follow. The names should describe their contents, with no change in behaviour.

Today setChoiceListBeans takes a list of QuestionTypeTwoModel.QuestionListBean called choiceList and stores it in questionListBeans. It also stores the model and calls notifyDataSetChanged. The parameter name suggests choice data, but the value is the question list, and the model is what child adapters serialize when saving. I rename the parameter to questionListBeans so it matches the field, as setiData in ClozeTestAdapterH does with iQuestion. I keep the method name, because callers probably depend on it.

One oddity remains: this.choiceListBeans = choiceListBeans assigns the field to itself, because no parameter has that name. That is true both before and after the rename. It is unrelated to the naming fix, so I leave it for a separate look.

A test should confirm that after the setter runs, the adapter uses the passed list and model and redraws its rows.